Download state checks across the app compare against bare integers such as 3, 5 or 7. The sandbox upgrade adapter is one example: it uses them when it filters tasks and in the two places it switches button and progress visibility. Nobody can tell which state a number means without looking it up, and a mistyped value compiles silently. The wanted result is that every download-state comparison reads by name (downloading, waiting, preparing, paused, none, error, finished, removed), with no change to how any screen behaves. This matters because the same checks are repeated in many screens and helpers.

The adapter decides everything from DownloadInfo.state as a raw int. When it builds the list it drops tasks whose state is 7 and keeps only sandbox downloads. In setState it shows the progress bar for 3, 1 or 2, the retry icon for 6, the stop icon for 4 or 0, and the finished progress view for 5. The external listener has a second ladder: 3 or 2 show the progress layout, 1 shows the waiting label, then 4 or 0, 6 and 5 each get their own branch. The numbers carry meaning only because readers have memorised it. The same numbers appear in the sandbox install dialog, the my-game list adapter, the download fragment and DownloadMagic's counting helpers.

What I want is for DownloadInfo itself to publish named constants, so every call site reads against one vocabulary. I am choosing constants on DownloadInfo over a Kotlin enum or an annotated int type. The field is an int that Java code reads through getState() and that code also assigns (the install dialog sets state back to 0). Changing its type would reach into persistence and the download library, and this task is only about readability. Local private vals in each adapter would fix one file and leave the others on their own copies. The mapping I am using is NONE 0, WAITING 1, PREPARING 2, DOWNLOADING 3, PAUSE 4, FINISH 5, ERROR 6, REMOVED 7. I still need to confirm this against the place where DownloadInfo is defined, because a wrong name would be worse than a number.

In this adapter the job is a mechanical swap. The conditions keep their order and their grouping: WAITING stays in the progress branch in setState but gets its own waiting branch in the listener. Pause and none stay together in both. I will not merge branches that now look alike, such as the ERROR and PAUSE/NONE bodies in the listener, because that would be a behaviour review and not a rename. The filter keeps its two stages in the same order.

Edge cases are mostly about not changing semantics. Nullable comparisons elsewhere, such as downloadInfo?.state == DownloadInfo.FINISH, still evaluate false for a null info, as before. `!=` checks such as state != DOWNLOADING in the dialog still let a null state trigger download. Any state value outside 0 to 7 still falls through every branch untouched. The when blocks keep matching against constants, and since Kotlin when branches accept any expression, the when branches stay legal.

Beyond this file, the dialog, the list adapter, the fragment and DownloadMagic all switch to the names. Comments that mention "states 0 and 4" or "state 5" need rewording so they don't drift from the code. Other call sites of getState probably exist too, and I should search for comparisons against 0 to 7 next to state to catch them.

For tests, the valuable one pins the constant values themselves: NONE equals 0 through REMOVED equals 7. A regression in that mapping would silently misroute every screen. Beyond that, a check that setState shows retry for ERROR and stop for PAUSE and NONE would confirm the adapter still behaves as before.